The TextViewAnimator constructors name their listener parameter "ll". That name says nothing, and in the IDE, the Javadoc and the call-site hints it is easily misread as "11". It should read as "listener" so callers and maintainers can tell at a glance what the argument is for. Behaviour stays exactly the same.

Both constructors take an AnimationListener called "ll". The short form forwards it to the full constructor along with defaults of 400, 750 and 1500. The full constructor passes it on to InnitializeAnimation. The name is opaque and looks almost like "11" in many fonts, so renaming it to "listener" makes the signatures self-describing. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside this class needs to move.

The rename has to cover every use inside each constructor. In the short constructor that is the this(...) delegation. In the long one it is the InnitializeAnimation call. I'm tempted to also fix the misspelled InnitializeAnimation, or the mismatch between blobItems and collection, but both are wider, separate cleanups, so I keep this to the parameter. A test can only pin down behaviour: the listener passed to either constructor still reaches the animation setup, and the first item is still shown straight away.